The confirm-order screen opens the self-pickup address picker and reads back its result using bare numbers: 7704 as the "previous" mode and -1 as the success code. That makes the code hard to read and easy to break if the picker's modes change. Use the named meanings so the code says what it means, with no change in behaviour.

When the user picks an address, InsideConfirmOrderActivity starts MallSelfAddressActivity with a "previous" extra of 7704 and the current addressId. In onActivityResult it accepts a resultCode of -1 or 1000 when the requestCode is 7704. The -1 is just Activity.RESULT_OK written out. The 7704 passed as "previous" is probably the picker's own "choose" mode, and MallSelfAddressActivity.CHOOSE names it. I need to confirm CHOOSE really equals 7704 and is reachable from here. Otherwise the picker would get a different mode and the flow would quietly change.

I am keeping this narrow. The requestCode passed to startActivityForResult and the requestCode == 7704 check stay as literals, and so does the 1000 result code. Those are this screen's own request code and a custom result, not the picker's mode. Tying them to CHOOSE would mix two separate meanings. I also need to check that android.app.Activity is imported so RESULT_OK resolves. A test should show that choosing an address still fills it in, and that a cancelled pick still leaves the current address alone.